Removing an offline download can only happen inside the download service's private delete step: it drops the download's listener and downloaded file, then deletes its row from the course database. Other code that needs to remove a download has no way to do the same thing. I want that removal available outside the service. The service's delete command must keep working exactly as before, and a test should prove it removes only the chosen download.

Today `DownloadManagerService.delete(info)` returns early on null. When `info.downloadId > 0` it unregisters the download listener and calls `remove` on the service's own `downloadManager`. It then calls `dao().deleteById(info.id)` and `post(0)`. It is declared `private`, so it can only be called from inside the service. I plan to move the removal into a small static helper in the offline module. The helper takes the application context from `IAppContext`, builds a `GTDownloadManager` from the content resolver and package name, and gets the DAO through `OpenHelperManager`/`CourserDatabaseHelper`. It wraps any DAO failure in an `IllegalStateException`, so callers no longer deal with a checked exception. The service then hands `delete` to a runnable task and still calls `post(0)` afterwards. I prefer this to widening the service method, because other callers should not need a running service to remove a download.

One thing still needs a look: the helper unregisters the listener on a freshly created manager, not on the service's instance. I should check that listener registration is shared between instances and is not held per object. The null case and the `downloadId <= 0` case must keep skipping the GT calls. The test creates two `DownloadInfo` rows and issues `COMMAND_DELETE` through `handleDownloadAction`. It takes the started intent, runs the service with Robolectric and calls `startCommand`. It then asserts that the deleted row is gone and the other row still reads `l-1`.